The card helper wraps its getObject() results in explicit android.view.View casts when it adds the card to its parent panel and when it adds child views to the card. This clutters the code and forces an otherwise unneeded android.view.View import. The calls should read plainly, with the same layout behaviour, matching the cleanup in the main activity.

Right now _initialize builds _card as a white PanelWrapper and adds it to _parent with the given left, top, width and height. _addview does the same for a ConcreteViewWrapper into _card. Both pass getObject() through a (View) cast, and that cast is the only reason android.view.View is imported. I want to drop those casts and the import so the wrapper calls read directly. This matches the activity code, where the same kind of View, ViewGroup and float casts are being removed from AddView, ConvertToWrapper and setTextSize calls.

The risk is compilation, not behaviour. AddView still has to accept what getObject() returns once there is no cast. That depends on the wrapper signatures, which I still need to check rather than assume. Position and size arguments pass through unchanged, and so do the card colour and elevation. A test should confirm that the card and the header children still appear at the same positions and sizes, and that the project still builds.